The push message classes, StepMsg among them, override shouldSend, createMsgData and buildActions with parameter names that differ from those of the methods they override. Kotlin warns about this, and the names mislead readers and named-argument callers. The names should match, with no change in behaviour.

Each subclass currently names the shouldSend parameters lastPushTime, nowTime, latestPushTime, allowBackground and allowNotification. The names of the methods they override probably differ, since I am aligning with them. Kotlin binds overrides by position, so the mismatch changes nothing at runtime. It does trigger the parameter-name warning, and a named call through the base type would bind by the base names. createMsgData's info and the buildActions data and notificationId parameters have the same problem. I'll rename everything to match: now, today, lastPushTime, canShowFloat, isNotificationEnable, plus data, msgData and requestCode. I won't reorder or retype anything.

The key constraint is that every body keeps reading the same positional argument. isInHourWindow gets the second parameter, distanceFromLast the first, the Android 13 check uses the fourth, and the notification gate uses the fifth. Passing `now` into distanceFromLast reads oddly, so I'll fix the comments that quoted old names and look into that naming separately. The change covers all the listed subclasses. A test should confirm that the shouldSend results are unchanged for fixed inputs, including StepMsg returning false when notifications are off.